The profile page is gaining blocking, share, chat and per-user button actions. The statistics wrapper has nothing to call for them. It only takes general events. Each of these actions should be recorded with the user it concerns or the page it came from, so profile usage can be measured.

Today EventAgentWrapper ends with onEvent(context, event, params). That one takes a map and only logs through LivingLog.debug. The profile screens being built alongside need to note that a user blocked another, that a button about a given user was tapped, that sharing started from a page, and that a chat was opened from a page. Building a map at every call site for one or two strings is clumsy. So I add small static methods named for each action: onRecordAddBlacklist(uid, blackUid), onClickEvent(event, uid), onShareButtonClick(from) and onEnterMessagePage(from).

These follow the existing methods. Each takes a Context and for now just writes a debug line that carries its arguments. There is no real reporting back end to wire up here. Null strings simply print as "null", which is acceptable for a debug log. The profile callers still need a look to make sure they pass the right uid or from value. A test would pin that each method accepts null arguments without throwing.